When adding an employee, two things go wrong. The empty previous-designation field is sent under the plain designation key instead of the previous-designation one the server now uses. Ticking "same as present address" copies the text fields but leaves the permanent state and district selections wrong. Both need fixing so saved records are correct.

In AddEmployee's request params, the blank previous-employment fields go out under district, block, school_name and designation. UserDetailsAdd now sends and reads previous_designation for the previous-designation value. So AddEmployee sending "designation" probably collides with the employee's real designation key or leaves the new field unset. I'll rename that key to previous_designation and keep the empty value, matching the sibling keys.

The checkbox handler copies village, post and police text from the present fields to the permanent ones. It then calls setSelection on statePermanent with permanentStatePosition, but nothing sets that value from the present-address spinners first. As a result, the stored value from earlier is used, possibly a reset one. I'll read selectedItemPosition from the state and district spinners into permanentStatePosition and permanentDistrictPosition before selecting. The district position is probably applied once the permanent districts load for the chosen state, and that path still needs a look.

A test should tick the box after picking a present state and district and check that both permanent spinners match.